The CMTextInput class is hard to read and maintain. It has a field named drawable_2 that really holds the custom clear icon taken from the clearIcon attribute. Some statements end in stray semicolons. Drawables are wrapped through throwaway `var` copies. There is an unused local whose name is the backtick-quoted `object`. The right compound drawable is indexed with a bare 2, `context` is force-unwrapped with `!!`, and the Java Exception type is fully qualified. I want this cleaned up into idiomatic Kotlin with clear names, and the view's behaviour must stay exactly the same.

Right now the view reads the clearIcon styleable into a field called drawable_2 and later assigns it to clearIcon before the touch listener is attached. The comment there says this order matters, because the clear-icon tap is matched by identity against clearIcon. The name drawable_2 says nothing about what it holds. I am renaming it to customClearIcon, since it only ever holds the user-supplied clear icon. It is private, so the rename stays inside this class. I only need to update the declaration, the typedArray read and the conditional assignment.

In the enabled and disabled branches, each drawable is copied into a `var`, then overwritten with DrawableCompat.wrap, then tinted. That copy does nothing, so I can bind a `val` directly to DrawableCompat.wrap(drawableLeft!!) or drawableRight!!. This keeps the existing null checks, the tint calls and the setTintList(null) calls exactly as they are. The two branches used different names, wrappedDrawable and wrappedDrawable1, but each sits in its own if-block. Using wrappedDrawable in both is therefore fine.

In the touch listener, a local called `object` takes the right compound drawable and is never read, so it goes. The two comparisons use index 2, while the bounds check just above them already uses DRAWABLE_RIGHT. I will use DRAWABLE_RIGHT throughout so the three reads clearly refer to the same slot. I am assuming DRAWABLE_RIGHT equals 2, because the bounds check and the identity checks must agree for the tap logic to make sense. I should still confirm the constant's value before relying on it. The comparisons keep `===`, because the clear-versus-custom-right-drawable decision depends on reference identity. Structural equality would not change which branch runs, since Drawable keeps Object's identity-based equals.

In handleFocusChange, hasFocusTmp is a copy of the parameter that is never reassigned. I can read hasFocus directly. The `context!!` calls in the password-toggle code can lose the `!!`, because a View's context is non-null from Kotlin. I will check that the compiler accepts the plain form with ContextCompat.getDrawable. The stray semicolons after the disabledColor read and the setTextSize call go too.

In setInputTextLayoutColor, the reflection code keeps its field names and method lookup. I am renaming myList to colorStateList, inlining the class reference into getDeclaredMethod, and catching Kotlin's Exception instead of java.lang.Exception. These are the same type, so the catch behaves the same. I am deliberately not rewriting this reflection into a public API call, even though the code hints that one might exist. That would change behaviour across library versions, and it is outside a readability pass.

For verification, tests should check the following. A custom clearIcon attribute still becomes the drawable whose tap clears the text, removes the error and restores the focus tint. A tap on a different right drawable still calls onDrawableRightClick. Toggling enabled still applies and removes the tint on both side drawables. The eye icons still switch when password or SSN masking is toggled. A field holding only whitespace still gets the same blur-time colors as an empty one.